The GUI decides attack and affinity text colours by comparing a unit's element against bare numbers, 0 for physical and 1 for magic, in the information pane, the recruit dialog and the combat preview renderer. Nobody reading those spots can tell what the numbers mean without a comment. They should compare against the engine's named element values instead, so the meaning is explicit and stays in step with the engine.

In InformationPane, the unit detail view sets the colour of label_attack and label_affinity with a ternary: if element equals 0 it uses GuiGlobalConst.COLOR_ATTACK_PHYSICAL, otherwise COLOR_ATTACK_MAGIC. The 0 is a magic number whose meaning lives only in the nearby comment. RecruitDialog and GameScreenRenderer switch on 0 and 1 in the same way. The engine's EngineGlobalConst should provide ELEMENT_PHYSICAL and ELEMENT_MAGIC, and if it doesn't yet, they need adding there. I'll import EngineGlobalConst into all three files and replace the literals. The switch statements need the constants to be compile-time int constants (static final primitives), or the case labels won't compile. That is worth checking on the engine side.

I'm keeping the behaviour exactly as it is. In this pane, any value other than physical still falls through to the magic colour. The other two places still treat values that are neither physical nor magic differently: the recruit dialog shows white, and the renderer keeps the colour that was already set. Unifying those would be a separate decision. I'm leaving the comments alone apart from the labels the constants make redundant. A useful test would check that ELEMENT_PHYSICAL and ELEMENT_MAGIC still equal 0 and 1 respectively, and that a physical unit gets COLOR_ATTACK_PHYSICAL and a magic unit COLOR_ATTACK_MAGIC.